The sign-in and dashboard factories, and the other provider classes in this area, are written against two in-house interfaces, inject.Provider and inject.Provider2. Each class implements one of them but keeps its dependencies as the other. Because of that split, these classes cannot be handed to, or fed from, code that expects the standard javax.inject.Provider, and every contributor has to keep track of which interface goes where. I want these classes to use the standard javax.inject.Provider everywhere, for the type they implement as well as the dependencies they hold, with no change in behaviour.

Right now BankSignInViewModelProvider implements inject.Provider, yet most of its fields, such as signInProvider, configProvider and promoProvider, are typed as Provider2 of the dependency. Its constructor takes a mix of Provider2 parameters and concrete provider classes: CryptoManagerProvider, BiometricSupportProvider and NotificationManager2Provider. The Javadoc already says the concrete types have to stay assignable to the field types. SignInDependenciesFactory, DashboardViewModelFactory and AccountSetFactory follow the same pattern, and some of them take raw Provider2 constructor parameters that are assigned to typed fields without a check. The underlying problem is that there are two provider abstractions where one would do.

I could keep Provider2 and make it extend javax.inject.Provider, or wrap instances in adapters where they cross into standard code. Either way the duplicate interface survives, so I'm not doing that. Every class will implement javax.inject.Provider directly, and every field and parameter will be declared against it. The price is that each concrete provider these classes receive has to implement javax.inject.Provider too, or the field assignments stop compiling. For this class that means BiometricSupportProvider and NotificationManager2Provider, and for the others classes like ContextProvider and BiometricSupportFactory. I still need to check each of them. CryptoManagerProvider is stored in a field of its own concrete type, so here it only needs to stay compatible with wherever it is used elsewhere. The Javadoc will stay accurate once "Provider2" is replaced with "Provider".

Several edge cases need care. The raw-typed constructor parameters in the other factories stay raw, so a provider of the wrong type is still only caught when get runs. That is unchanged, and I won't tighten it as part of this work. This class now implements raw javax.inject.Provider, so I need to check that its get method and its callers still line up with the return type they expected. AccountSetFactory still imports inject.ProviderUtils, which has to accept javax providers. Those helpers need a look, as does any remaining reference to inject.Provider2 in the wider project.

Tests should build each factory from stub javax.inject.Provider instances and check that every field holds exactly the instance it was given. They should also check that get pulls from the right providers, for example that signInProvider supplies NetworkLiveData. Finally they should confirm that each concrete provider class is an instance of javax.inject.Provider, so the assignability the Javadoc relies on is actually checked.